The view-lookup helpers in SoldeTorKt still reference view IDs through R.IdResources. Sibling helper classes across the project are moving to the standard R.id form. This class should follow so every finder refers to resource IDs the same way and keeps working once the old nested name is no longer used. Each helper should return the same view as today.

SoldeTorKt holds five small finders: findImageView, findTextView, findTextViewAlt, findRelativeLayout and findRelativeLayoutAlt. Each one first null-checks the receiver with b_2.OooOOOo(view, "<this>"). It then calls ViewFinder.findView with the view, an ID taken from R.IdResources and the expected widget class. The project is moving from the R.IdResources nested class to R.id. Other finder classes such as LanriTecKt, SpeechViewsKt, CardViewsKt and ItemViewsKt are being switched the same way. If this file stays on the old reference, it will probably stop compiling once that name goes away, or it will keep the code base split between two forms.

The fix is just a qualifier swap on each of the five IDs. The field names oOOO0O0, oOOO0o0o, oOOOOO, oOOO0oO0 and oOOO0oO stay as they are, and so do the widget classes and the null check. I am writing out R.id in full rather than importing a nested class, because that matches the sibling files. I should still check that R.id actually declares all five names. A test should inflate the relevant layout and confirm each helper returns a non-null view of the expected type.